AppEngine opens the login screen by a hard-coded class-name string, and the tests compare against the same string. If LoginActivity is renamed or moved, nothing fails at compile time. Login redirects would then break silently at runtime, and the tests would keep asserting a stale name. The login target should be checked by the compiler.

AppEngine keeps a private LOGIN_ACTIVITY string constant, and openLogin builds its intent with setClassName. The comment on the constant says the string exists so the engine does not depend on the login screen's classes. The cost is that a rename or package move of LoginActivity compiles cleanly and only fails when needLogin or a network callback tries to open the login page. The tests in NetAndLoginRulesTest repeat the literal, so they would go on passing against the old name, or fail only with an unhelpful string mismatch. I'm giving up the decoupling. The engine already lives in the same app module, and an explicit Intent(context, LoginActivity::class.java) is clearer. The FLAG_ACTIVITY_NEW_TASK branch for non-Activity contexts stays as it is.

In the tests, both assertions on nextStartedActivity's component class name should compare against LoginActivity::class.java.name instead of the literal. That way they track the real class and still confirm that an unauthenticated call to needLogin launches it without running the block.